The mirror and flow-diagnostic capture rules, and some step actions, cast every `ReturnToken` value to the raw `ITokenJudge` interface before passing it to `FlowEntity` or `ActionRet`. This produces raw-type noise and warnings, and it hides type checking. The token constants should be passed directly, and the now-unused `ITokenJudge` imports should go, with the same flow behaviour as today.

Right now `CreateUnderlayMirrorRule` wires three transitions, CREATE_MIRROR_PRE_DATA to CREATE_UNDERLAY_MIRROR to ADD_TO_DB to CREATE_DEVICE_MIRROR_FINISH. Each is gated on `(ITokenJudge) ReturnToken.SUCCESS`. The cast is raw, and `ITokenJudge` is generic, as `UpdateMirrorToDBAction<E extends ITokenJudge<E>>` shows, so each call site makes a raw-type warning. It also keeps the compiler from checking that the token fits what `FlowEntity` expects. `ReturnToken` is probably already an `ITokenJudge` implementation, so the cast adds nothing. I'll drop it and the import rather than adding a typed helper or wrapper, because the constructors should take the constant as it is.

The same pattern shows up in the erspan, overlay, observe-port and flowdiag capture rules, and in actions such as `UpdateOverlayMirrorAction` and `UpdateMirrorToDBAction`, so I'll clean them all together. That way no file keeps a stale import. Routing must stay identical: the same source, target and token on each flow, and the same tokens returned from actions, including FAIL on `DataAccessException`. A test should build each rule and check that its flow entities match the expected step pairs and SUCCESS tokens, and the build should compile without unchecked warnings.